Resource names across the app follow no single convention. Animations are called slide_right_in, slide_left_out, in_from_left and out_to_right. Strings mix camelCase and prefixes (str_sendEmail, content_needLogin, button_resendCode_wait). View ids and layouts vary the same way. This makes resources hard to find and easy to misuse. The resources should use one descriptive snake_case scheme, with every reference in code updated so screens, transitions and messages behave as before. Separately, finishing the onboarding guide should route the user the same way the splash does: to the main screen when login is skipped, otherwise to login.

This helper class is the central place for navigation. Nearly every open* method starts an activity and then casts the context to BaseActivity to call overridePendingTransition with R.anim.slide_right_in and R.anim.slide_left_out. The same pair appears in openMain, but only when animation is true. It also appears inside the WeChat callback and inside the try block that opens a URI. BaseActivity.finish uses a separate pair, in_from_left and out_to_right, for the reverse slide. These two pairs are named in two different styles for what is one forward/back transition, which is part of the problem.

The cause is that resources grew without a convention. I am settling on direction-first names that say what each animation does: slide_in_from_right and slide_out_to_left going forward, and slide_in_from_left and slide_out_to_right coming back. Strings get plain snake_case names that describe their content. In this file that means send_email for the mail chooser title and need_login for the login prompt. Elsewhere the other renames follow the same pattern: splash_version, style_hint_format, wait_for_cool_down_time, resend, rmb. View ids lose their screen-specific prefixes, such as version, bg and basic_info.

I could add a constant or a small helper in BaseActivity for the forward transition, which would collapse all the repeated calls. That would change the structure of every call site in the same pass as the rename, though, and make the rename harder to check. So I keep each call in place and only swap the resource names. A helper can come later. Because R fields are generated, any missed reference fails to compile, and that works as the checklist. The renamed anim XML files, strings.xml entries, layout ids and layout file names all have to change with it, and that still needs a look wherever resources live. The same applies to the basicui module, where SPAdapter inflates xspinner_dropdown_item. Translated string files probably need the same keys renamed, or lookups will fall back or fail.

The guide also needs a clean exit. Right now the ending of GuideActivity probably duplicates or differs from the splash routing. I add a static method taking a GuideActivity. It calls isLoginSkipped on it and then either openMainWithTransition or openLogin with clearOthers false. After either branch it finishes the guide. I take GuideActivity rather than a bare Context because the method calls finish, and both open paths cast to BaseActivity. GuideActivity presumably extends BaseActivity, which I should confirm. The guide activity itself then has to call this method instead of routing on its own.

Edge cases: openMain stays safe with a non-activity Context because the cast is still guarded by the animation flag. The format strings keep their argument counts. style_hint_format still takes two arguments and wait_for_cool_down_time still takes the seconds value, so the renamed resources must keep the same placeholders. Ordering in finishGuide matters: the next activity is started before guide.finish() runs. BaseActivity.finish then applies the back animation only if finishAnimated is set, so the guide's setting of that flag decides which transition wins, and that needs checking.

For tests, a full build is the main guard against stale R references. Beyond that, I would check that finishGuide starts MainActivity when login is skipped, starts LoginActivity otherwise, and finishes the guide in both cases. A check that the resend button text and the splash version string still format with their arguments would catch any placeholder lost during the rename.